The sign-up test relies on fixed sleeps of one or two seconds between its steps. That makes it slow, and it is still flaky whenever the app takes longer than the sleep allows. It should wait for what it actually needs. It should also leave no device behind for the next test, so these UI tests stay fast and reliable.

Right now signingUpWithAPreferredStudioSignsTheNewAccountIn calls device.waitFor after several steps: after opening the location selector, after tapping refresh_list_label_text2, after tapping sign_up_button, and after following the browser. The only goal is to hope the UI has settled. Fixed sleeps are either too long, which wastes time, or too short, which fails on a slow run. The other UI tests are being moved onto condition-based waits too, so this one should follow the same pattern.

The intermediate taps can drop their sleeps, since tap is presumably expected to find its target once it appears, though I still need to check that. The real dependency is the welcome step: Browser(device).follow() only works after the app has handed something outward. So I wait until device.outside is non-empty before following. For the end state I use findWhenShown("Hi, Alex!") before asserting that device.top is HomeActivity, because the greeting appearing implies the home screen is up. An @After that calls Device.leaveAll() makes sure no launched device leaks into the next test. The test should pin down that the new account is signed in and lands on the greeting.